An image composed from a drawable resource currently appears only as an empty placeholder. It has no size of its own and draws nothing. It should show the drawable at the drawable's own size, kept within the layout's constraints and placed where the given modifier puts it, so that screens look right.

Right now `ComposeImages.image` ignores `drawableRes` and emits `Spacers.spacer` with the caller's modifier, or `ComposeSpacer.INSTANCE` when none is given. That yields a node that never loads the resource, so it gets no intrinsic size and never paints. I want to keep the same spacer node and the caller's modifier, and chain one more element onto it. I load the drawable from the `Resources` read out of `CompositionLocals.LocalResources`, using `getDrawable(drawableRes, null)`. The new element measures to the drawable's intrinsic width and height, constrained by the incoming constraints. Drawables with no intrinsic size report a negative value, so I clamp it to zero. At draw time the element sets the drawable's bounds to the laid-out size and draws it onto the canvas. `tint` and `contentDescription` are still unused.

Reading the composition local relies on group handling in `Composer`. The `X` and `Y` wrappers look swapped: `X` opens a restart group even though its callers close it with `p(false)`, and `Y` opens a replace group even though its callers close it with `r()`. I fix those too. Tests should pin down four things: the measured size equals the intrinsic size, the size is clamped when the constraints are tighter, a negative intrinsic size becomes zero, and the drawn bounds match the layout size.